In the bonus list, each row's page label is worked out from the row's position in the list through the orientation-dependent preview mapping. It is not taken from the bonus itself, so rows can show the wrong page. Each row should show the label of the page its bonus belongs to, and no label when the bonus has no known page.

Right now onBindViewHolder takes the adapter position, runs it through PreviewUtils.getIndexForRecyclerViewPositionToPage with the current orientation, and asks the document for that index's label. That mapping is meant for preview thumbnails, not a list of bonuses. Row N is not page N, and a page can have several bonuses or none. The Bonus already carries page1based, so I'll derive the label from that. It is 1-based, so I pass page1based - 1 to getPageLabel, which takes a 0-based index. When page1based is not positive I pass null rather than index -1, so holder.setItem has to cope with a null label. That needs a check.

The PreviewUtils import then goes unused. In DLYProvider the bonus-zone check currently passes pageIndex unchanged to getZoningForPage1based, unlike getZones. I'll make it take a 0-based index and add 1, and its callers need a look to confirm they pass 0-based values. A test should bind bonuses whose page1based values are unrelated to their row positions and check the labels in both orientations, plus a bonus with page1based of 0.